The base RecyclerAdapter's method for setting the state restoration policy is being renamed to setStateRestorationPolicy. PagedAdapter still calls the old setRestorationPolicy name, so it will not compile against the updated base. It needs to call the new name so paged lists keep their restoration behaviour.

PagedAdapter reaches the base class's restoration-policy setter in two places. The constructor calls super.setRestorationPolicy(3) right before it registers a RestorationObserver. The private helper superSetRestorationPolicy exists because the static onStateRestored cannot use super, so it forwards to super.setRestorationPolicy(policy). The base method is being renamed to setStateRestorationPolicy, which leaves both call sites pointing at a name that will no longer exist. The fix is to change both calls to the new name and keep the arguments as they are. I also have to update the helper's doc comment, since it names the base method.

I could rename the helper as well, but it is private, and renaming it would touch onStateRestored and every other caller for no gain. So superSetRestorationPolicy keeps its name. I still need to check whether PagedAdapter or its subclasses override the old setRestorationPolicy name anywhere. If one does, it would silently stop taking part. Compilation is the main check here. A test should confirm that after construction the policy value is 3, and that the policy onStateRestored passes on is applied through the base setter.